The sort bars and sheets have no straightforward way to get a localized label for a take sort or an owned-take sort. Each call site has to look one up on its own. A single, consistent display label per sort option is wanted, with the same shape as the existing media-type labels.

This file already holds small composable label helpers. MediaType2.displayName() maps each enum entry to a stringResource, for example R.string.base_type_frame for PHOTO. Take sorts get their labels through sortTypeDisplayName(), which callers have to know about and call directly. Owned sorts probably have no helper at all. I want TakeSort and OwnedSort from app.render.flow to expose displayName() the same way MediaType2 does, so the sort UI can call it uniformly.

For TakeSort I delegate to the existing sortTypeDisplayName instead of writing a second when-block, so the labels cannot drift apart. For OwnedSort I write an exhaustive when over OWNED_AT_DESC and NAME_ASC. That way, if someone adds a new entry, compilation fails until it gets a label. OwnedSort reuses the take_sort_type_* strings, so the wording matches the take sorts. The string resources take_sort_type_owned_at_desc and take_sort_type_name_asc still need checking in the resources. Call sites in the sort bars and sheets then move to the new extensions. A test should check that each OwnedSort entry resolves to its expected string, and that TakeSort.displayName() matches sortTypeDisplayName for every entry.